Several UI tests open search the same way. Each launches MainActivity, clicks the search menu item, follows to the search screen, types a query, and fires the keyboard's search action. ShowProfileTest and SearchCityTest each keep their own copy of these steps. The duplication makes the tests noisy and means any change to how search is reached has to be fixed in every copy. I want this flow shared so each test reads as "search for X, then check".

At present ShowProfileTest's setup does the whole search route inline. It launches MainActivity and calls clickMenuItem(R.id.action_search) through shadowOf. It follows to a SearchActivity cast and types mWord into R.id.search. Then it casts that view to EditText and calls onEditorAction with IME_ACTION_SEARCH. SearchCityTest carries the same steps almost word for word. I'm moving them into one protected static helper on AppSupport, the common base class. It takes the query and returns the resulting Activity. AppSupport already holds launch, follow and type, so it is the natural home. A private method in each test would keep the copies alive.

The helper returns a plain Activity and casts the field to TextView, which is enough for onEditorAction. That way AppSupport doesn't need to know about SearchActivity or EditText. Callers call findViewById on the result, so they can hold an Activity too. The result is then passed to follow, which has to accept a plain Activity. With that, the EditorInfo, EditText, MainActivity and SearchActivity imports can go from the test. android.app.Activity comes in, and AppSupport gains the EditorInfo import. The rest of the tests, including tapRow and follow into ShowProfileActivity, should behave exactly as before.